The manufacturer and designer filter dialogs fail to open properly from their list screens. Also, resetting the filter clears the stored filter choice, but the list still shows filtered results. Both filter pickers should display reliably, and a reset should bring back the full list.

Right now the "Manufacturer filter" picker and the second-level picker titled with filter.title both build their AlertDialog.Builder from controller.applicationContext. An application context has no window token, so showing a dialog from it probably fails at runtime. The simplest fix is to pass the activity itself, ATManufacturerListViewController.this. The activity is the natural owner of the dialog, and it is already in scope inside the inner listeners. The designer list has the same pattern and needs the same two edits.

resetFilter() sets manufacturerGroupFilter and manufacturerItemFilter to -1 and clears manufacturerIsFiltering, but it never touches the list contents. If a filter is in force, I call filterManufacturer(null) first, and only then clear the fields. I do it in that order in case that method reads the model state. When no filter is active I skip the call, so an idle reset does no extra work. A test should check that a reset after filtering shows the unfiltered list and that a reset with no filter leaves the list as it is. It should also check that both dialogs open without an exception. The designer's resetFilter comment, which says the list keeps whatever was last loaded, needs a look afterwards.